Painter duplicates drawing code that bt already provides. It has its own titled-panel layout and painting (open/paint with panel position, size, title and header height) and its own filled-rectangle helper, alongside the same facilities in bt. Callers such as the splash screens, the speech bubble and the progress items draw rectangles through Painter while other code uses bt. Painter should keep only the framed panels and selection arrows, with a single owner for titled panels and filled rectangles, so the drawing code has one source of truth.

Today Painter does three jobs. It draws framed panels and the arrow sprite. It lays out and paints a titled panel: open stores the title, width and height, centres the panel on main.GameCanvas.centerX, and sits it just above the bottom bar, and paint draws the frame and the title. It also offers a static fill helper that sets a colour and calls fillRect. The header height is worked out in load from the canvas font, and staticSuperCleaningRoutine resets it. bt already covers the titled panel and the filled rectangle, so Painter is carrying a second copy of both.

I plan to remove the titled-panel instance state (panelX, panelY, panelWidth, panelHeight, title), open, paint, headerHeight, and fill. Panel frames, panelSize, arrowSprite and the singleton stay. I could leave fill as a thin wrapper that forwards to bt, but that keeps two names for one operation. Callers should switch directly: SplashScreen, SplashScreen3, SpeechBubble, ProgressItem and ProgressInfoItem all move to bt.fillRectColor, which takes the same argument order, so the swap is mechanical. I also drop the headerHeight setup in load and its reset in the cleanup routine, because nothing in Painter reads it anymore. Any remaining users of Painter.headerHeight or of the instance open/paint still need a search and need moving to bt's equivalents. The build will flag any I miss.

A test should check two things after the swap. First, the splash backgrounds still come out full-screen black. Second, the progress bars still draw a colour-1 background bar and a colour-11907085 fill bar that shrinks with damage, with the same integer truncation as before. Framed panels and arrows should render unchanged.